Checking a formula for a circular reference can recurse without end and crash with a stack overflow. This happens when the formulas it references form a loop among themselves that never reaches the identifier being checked, for example B refers to C and C refers back to B. The check should always finish. It should still report true when the identifier is reachable and false when it is not.

Today `hasCircularReference` takes a `FormulaIdentifier` and, if it is a `FormulaValue`, pulls the referenced identifiers out of its `txFormula`, and for each entry in `referenceList` that the formula mentions, it returns true if that entry's identifier equals the target. Otherwise it recurses into that entry. Nothing records which items have already been explored. So a cycle that avoids the target, such as A referencing B, B referencing C and C referencing B while we check for "A", bounces between B and C until the stack runs out. I'll keep the public signature as it is and delegate to a private overload that carries a visited set. An item is only expanded the first time it is added to that set. A depth cap would be arbitrary and could cut off legitimate deep chains, so I prefer the visited set.

The set is identity-based, built from an `IdentityHashMap`, because I don't want to depend on whatever `equals`/`hashCode` `FormulaValue` may or may not define, and identifiers can be null. Skipping an item on a second visit is sound. The target identifier never changes, so exploring the same node again can't give a different answer, and a true result has already short-circuited the search. Tests should cover three cases. A loop that avoids the target must terminate and return false. A direct or indirect reference back to the target must still return true. A diamond where two paths reach the same node must behave correctly.